In WalletToWalletFragment, the two phoneValidation methods use email naming for their parameter and local pattern and matcher variables. This misleads anyone reading or maintaining the phone check. Rename them to match what they validate, with no change in behaviour.

Two inner classes in WalletToWalletFragment each have a phoneValidation method that sits right after an email validator. Each phone method takes a parameter called emailstring and builds emailPattern and emailMatcher. They compile "[0-9]+" and return whether the whole string matches. The first copy has a comment saying a leading "+" or spaces are rejected. The names look copied from the email method above, which makes the two validators hard to tell apart and invites edits to the wrong one.

I'll rename the parameter to phonestring and the locals to phonePattern and phoneMatcher in both copies. The regex, the matches() call and the comment stay as they are, so behaviour is unchanged. I could merge the duplicated helpers into one shared method, but that changes structure across both inner classes. A pure rename keeps this change small. Callers pass arguments by position, so nothing else needs updating. A test could pin down that "12345" passes while "+123", "12 34" and an empty string fail.